`DiskListParams` exposes knowledge-base and "my or company documents" checks as zero-argument functions, so callers write `isKnowledgeBase()` and `isMyOrCompany()`. These are simple state flags and read more naturally as Kotlin properties. The goal is a cleaner, property-style API for these checks, with call sites updated to match and no change in behaviour.

In the rights-type service, `isAccessCheckable` treats a non-null root as uncheckable unless it is a knowledge base, a "my or company" root, or the favorites cloud. Separately, FULL and ADMIN_COMMON_DOCS rights drop to CAN_READ_PLUS inside a knowledge base. The first branch calls `isKnowledgeBase()` and `isMyOrCompany()` as methods, and the second calls only `isKnowledgeBase()`. Since these checks are being turned into properties on `DiskListParams`, I only need to switch these call sites to property access. The boolean logic has to stay exactly as it is, including the separate `params.root?.cloudId != "favorites"` check, which I leave as is.

The conversion itself belongs in the params class, probably as computed getters so they stay in step with `root`. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. Existing tests for knowledge-base write downgrading and for the checkable-root decision should still pass unchanged. Those tests pin down that the behaviour has not changed.